Every test class that logs in carries its own copy of the login steps and its own reset of app state: the login tests, the home and lesson-content base, the records tests and the support screens. The copies have drifted. They reset different singletons, clear different parts of the database, and wait for different signals after tapping enter. Tests can therefore leak state into one another and behave differently depending on which class ran first. I want one shared way to start from a clean install and log in, used by every one of these classes.

Right now each test class sets up state its own way. LoginTest defines top-level helpers, freshInstall, db, dialogTexts, openLogin, typeAndEnter and logIn, and calls freshInstall before and after each test. That reset clears UserInformation and AdminStudentSingleton but only deletes the user-information and lesson tables. HomeAppTest's newDevice resets the same two singletons and calls clearAllTables. RecordsTest resets all three singletons, including AppConfigSingleton, before and after each test. SupportScreens resets only UserInformation, inside its logIn. The waits also differ. LoginTest waits for login.isFinishing. The others wait for a started activity, and RecordsTest and SupportScreens also wait for main.auzefLoginCompleted. The cause is copy-and-paste across classes that share one JVM, one Room instance and one set of singletons.

I am moving all of this into AppDriver, which every test already uses to drive the app. freshInstall will reset UserInformation, AdminStudentSingleton and AppConfigSingleton and call clearAllTables, so every class gets the broadest version of the reset. LoginTest then drops its own before-and-after hook. I still need to check that the shared reset runs before and after every test, probably from the common AppTest base, or LoginTest loses its cleanup. db moves over in LoginTest's form, which uses runCatching and rethrows. HomeAppTest's copy assigned the result inside the thread with no catch, so a failing query left it null and returned that null unchecked. The shared version makes such failures visible.

The shared logIn waits for the next started activity rather than isFinishing, since the other classes already rely on that. If remember is set, it also waits for the stored user. It then waits for auzefLoginCompleted, so callers get a Main that is ready. Its default for remember becomes false, so LoginTest's test of remember-me has to ask for it explicitly with logIn(remember = true). RecordsTest keeps its extra settle() after login, because Main asks for the token twice. HomeAppTest's logIn and db become thin delegates, and SupportScreens' logIn becomes one. The helpers LoginTest still uses come from AppDriver as imports.

For tests, the existing login tests should keep passing. In particular, remember-me still has to store the user with tokenUserName "ayse.yilmaz", set the "remember" preference to "t", and save a cookie that starts with the identity cookie name. The records, support and home tests should also pass in any class order, which shows that no state leaks between them.